The refresh-catalog action that binds the app state to a no-argument callback no longer fits the code around it. It still calls the old prefixed top-level function name, which the neighbouring handlers have already dropped for plain names. It also types the error message and device-block holders as non-null, although the app keeps both as nullable (no error, no block). Its header comment is in Turkish and does not describe the class. The action should compile against the current refresh function and state types and carry an accurate explanation.

Right now RefreshCatalogAction keeps seventeen pieces of app state as private fields and passes them all by position to fensavanAppRefreshCatalog inside invoke. Its errorMessage field is MutableState<String> and deviceBlock is MutableState<DeviceCheckStore.Block>. The sibling handlers are switching to unprefixed names such as openChannel and toggleFavorite, and the other refresh handler already calls refreshCatalog with a nullable error message and device block. So this class probably no longer type-checks where it is built from the real state holders, and it points at a name that is going away.

The fix is small. I call refreshCatalog, make errorMessage a MutableState<String?> and deviceBlock a MutableState<DeviceCheckStore.Block?>, and leave the order of the other fields as it is. I thought about switching to named arguments to make the call safer, but I keep it positional so it matches how the sibling handlers call their functions. Instead I put one argument per line with a trailing comma, so a later edit shows up as a single-line change. The old KDoc only said the order has to follow the function. The new one points out the real risk: openedMovie, openedSeries and selectedChannel are all MutableState<Channel?>, so swapping any two would still compile. The Turkish line at the top talks about default values, but invoke passes every argument. I replace it with a short doc saying the class binds refreshCatalog as a () -> Unit and holds the state holders, not snapshots of their values.

Any place that constructs RefreshCatalogAction needs a look, to check it passes the nullable holders. A test should build the action with separate holders and check that invoking it changes the intended ones. In particular it should show that the movie, series and selected-channel holders are not mixed up, and that a null error and a null block are accepted.